The Dweller entity's animation classes have meaningless names, rrrrrAnimation and rrrrrrAnimation, which differ only by one letter. It is easy to mix up which one drives the legs and which drives the hands. Give them descriptive names that say what each animates, and keep the entity's leg and hand animations working exactly as before.

The renderer's model builds its setupAnim from two animation holders. The leg cycle reads rrrrrAnimation.leg_movement and is driven by limbSwing and limbSwingAmount. The hand cycle reads rrrrrrAnimation.hand_movement and is driven by entity.animationState1 and ageInTicks. Besides the field name inside each class, the leg class's doc comment is the other clue to which class is which. I am renaming the classes to LegMovementAnimation and HandMovementAnimation to match those fields. The class names will then carry the meaning, and the fields keep their existing names.

This is a pure rename, so the call arguments and scales stay the same, and so do the static fields leg_movement and hand_movement. Each class file moves to match its new name. Every importer needs its import lines and references updated. That includes the other renderer variant that bakes these definitions through safeBake into KeyframeAnimation fields. I will also search the project for any remaining references to the old names, since a missed one would break compilation. No behaviour changes. A build that compiles, plus a quick in-game check that the legs still follow walking and the hands still loop, is enough to confirm it.